When copying the default asset folder into the execution folder fails partway, the stored version is already updated and the partially written target folder remains, so later calls never retry the copy. A failed copy should be retried on the next call rather than leaving a broken folder permanently.

Right now the method checks whether targetFolderForCopying exists, then calls updateDefaultVersion before deciding to copy, so the new version is recorded before copyFiles runs. If copyFiles throws an IOException midway, the folder probably exists in a half-written state and the version already matches. On the next call both targetFolderExists is true and isVersionFileUpdated is probably false, so nothing is copied again. The comment even admits that a redo only happens if the folder is still missing.

I could move the version update after the copy, but the comment says the version is deliberately written even when the folder is missing, and reordering could change that. Instead I catch the IOException from copyFiles, delete the target folder with FileUtils.deleteRecursively, and rethrow so callers still see the failure. A missing folder then triggers the copy next time, and I update the comment to match. A test should force copyFiles to fail, check that the folder is gone and the exception still propagates, and check that a second call copies the files.